The chat test only checks that the order card shows the "ETH" coin name. It never checks that the card's details reach the screen: the rate, the two amounts, the client's slippage and the fee. A regression in any of these would go unnoticed. The test should confirm that each of these values is rendered in the chat view.

The `order` helper builds the order JSON with `amount1` 0.01, `amount2` 30, a coin pair priced at 3000, and `transactionFee` 0. It sets no client slippage, so the slippage field on the card has nothing to show. In the chat test that hands over "y10-talk-1", the only check on the card is `waitForText("ETH", substring = true)`. That passes once any ETH text appears, so the details go unverified. I am adding `"clientSlippage":0.5` to the helper's JSON, because every test that uses `order` should get a realistic slippage and no test should need its own variant. Orders are probably read leniently, so the extra field should not break other tests, but I still need to check that.

Right after the ETH check, I will wait for each exact string: "1 ETH = 3000 BTC", "0.01 ETH", "30 BTC", "0.5%" and "0 BTC". An exact match, not a substring one, pins down the formatting. Amounts must not gain trailing zeros, the slippage must carry a percent sign, and the fee must be in the receiving coin. Before settling these strings I need to confirm how the card actually formats these values, "30" versus "30.0" for example. The rest of the test, sending a message and asserting on `chat.values(fromClient = true)`, stays as it is.